The layout helper used by the notification panel has moved to a model where columns and rows are declared explicitly before cells are placed into them, so the panel's code no longer matches it. The panel needs to keep its layout. The icon with its previous/next arrows sits on the left. The title and close button share the top row. The message body sits beneath them. The icon column should span the full height of the content, and today that span is derived from the number of columns rather than from the rows. Separately, stepping between notifications should be callable from elsewhere in the package, for example from tests.

The panel builds two grids. The small one, `icon_arrows`, stacks the notification icon over a row holding the previous and next buttons. The outer one, `main`, puts that cluster at column 0, the title at column 2, the close button at column 4, and the body under the title spanning three columns. All of this uses the older row-oriented calls: `beginRow`, `addGap`, `addSpacer`, `setWidth`, `addCell`, `endRow`, `currentRow`, `columnCount` and `finish`. The other error pages are moving to explicit track declarations: preferred, gap and fill columns and rows, a single `add`, and `getLastRow`. This panel should follow suit. I also spot a real mistake in the old final call. The row span for `icon_arrows` is computed as `main.columnCount() - rowWithTitleAndButton + 1`, which mixes a column count into a row span.

For the small grid I declare three columns: preferred, gap, preferred. The icon goes into a new preferred row spanning all three, centred. Then comes a gap row, and then a preferred row with the arrows at columns 0 and 2. For the outer grid I declare five columns: preferred for the icon cluster, a gap, a fixed column of `clientWidth.getCount()` for the text, another gap, and a preferred column for the close button. That keeps the same column indices the cells already use. For rows there is a preferred row for title and close button, a gap row, a preferred row for the body, and a trailing fill row so spare height collects below the content.

The cluster is placed last, so its span can be `getLastRow() - rowWithTitleAndButton + 1`. That reaches through the fill row, and the icon column then runs the full height of the panel. This is why the fill row must be declared before that last placement. I keep the existing alignments: BEGIN/FILL for the close button, and BEGIN/BEGIN for the cluster. I see no reason to swap explicit tracks for a generic span-everything helper, because the fixed text width matters for wrapping.

I also relax `move` from private to package-private, so navigation can be driven from the same package. A test should check several things. The cluster's cell starts at the title row and spans to the last row. The body spans columns 2 through 4. `move(1)` on the last item and `move(-1)` on the first leave the current notification where it is, and that probably needs a look at the remaining branch of `move`. Other callers of the old GridBuilder methods still need a check for the same migration.